Java screens that call the Kotlin `launch` helper with no coroutine context have no way to do so. The helper accepts only a non-null `CoroutineContext`, so callers cannot fall back to the default the way Kotlin's `launch` does. A null context should mean "use the default", just as a null start already does.

The `launch` wrapper mirrors kotlinx.coroutines' `launch` with its defaults for Java callers. It takes a scope, a context, a nullable start, the block and a defaults mask that it ignores. A null start already falls back to `CoroutineStart.DEFAULT`. The context, however, is typed non-null, so a Java caller that wants Kotlin's default context has to build an empty one itself. It cannot just pass null, which is how it already signals the default start. That asymmetry makes the calls awkward and, with platform types, invites a null slipping through.

I'll make `context` nullable and substitute `EmptyCoroutineContext` when it is null, the same default Kotlin's `launch` uses. I could instead read `defaultsMask`, but the null convention already exists for `start`, so following it keeps the two parameters consistent. A test should check that a null context launches with the scope's own context and that an explicit context is still passed through unchanged. The Java call sites probably still need a look so they pass null where they mean the default.